The sleep timer countdown code is hard to follow because of vague names. The end time comes in as `ms`, the current time is a one-letter `l` that looks like the digit 1, and nearby code uses `s`, `sleeptime` and a bare `-2` for the cancel button. I want clearer names so the code is easier to maintain, with no change in behaviour.

Today `TimerCountdownRunnable` takes the timer's end time as a parameter named `ms` and stores it in the field `endTimeMillis`. It loops while a local `l` is below that end time, and formats the remaining seconds for the cancel button. I'll rename the constructor parameter to `endTimeMillis` and `l` to `now`. I'm renaming the parameter rather than the field so that other code reading the field keeps working. The catch is shadowing: the constructor must assign `this.endTimeMillis`, or it silently assigns the parameter to itself and the field stays 0, which would end the countdown at once.

For consistency, I'll use the same name for the `ms` parameter of `createCountdownThread`. In the other classes, `s` becomes `cancelText` and `message` (again with `this.` assignments), `sleeptime` becomes `sleepTime`, and `-2` becomes `DialogInterface.BUTTON_NEGATIVE`. A test should confirm that nothing changes: the stored end time equals the value passed in, the remaining time is formatted as before (125000 ms gives "02:05"), and the loop stops once the current time reaches the end time.